The visibility helper on RQUtil is spelled `checkVisiblityOfQuestion`, a typo that makes it harder to find by search and looks sloppy wherever it is called. It should be spelled correctly, with the same behaviour at every call site and in the tests.

QuestionsAdapter calls `RQUtil.checkVisiblityOfQuestion(answersMap, question, true)` in two places. One is in the row-type lookup, which returns ITEM_SECTION for questions that fail the check. The other is in the loop that skips hidden questions before the identity comparison. The static method in RQUtil has the same misspelling, and so do ActivityQuestionView's refreshVisibleQuestions, the option count in ActivityQuestionList, and MissionTest. I want a plain rename to `checkVisibilityOfQuestion` with the same signature and body, so no behaviour changes.

I could keep a deprecated alias under the old name, but it is a public static method used only inside the app, so I will rename it outright and fix every caller. A leftover reference will then fail the build instead of hanging around. The text probably also appears in comments or strings, and I still need to search the project for that. The existing MissionTest visibility assertions, including the call with checkParentChain false, should pass unchanged through the new name.